The social-popup step of the hosted game play pauses and resumes the game activity through a separate controller wrapped around the existing activity. It should use the controller that launched the game, so its lifecycle stays consistent with the launcher's later pause, stop and destroy.

Today GamePlay receives only the Activity that HostGameLauncher got from Robolectric.buildActivity(...).setup(). When it reaches playSocialPopup, that helper calls ActivityController.of(activity).pause().resume(), which wraps the same activity in a second controller. The launcher's own controller never sees that pause and resume, yet it later runs pause().stop().destroy(). Two controllers driving one activity's lifecycle probably leave their state out of step. The fix is to pass the launcher's controller into GamePlay and on to playSocialPopup, which then calls game.pause().resume().get().

I don't want to rewrite every helper. GamePlay keeps a private activity field set from game.get(), so playSocialScreens, playFriends and the rest keep taking the Activity unchanged. Only the popup step needs the controller, because it is the only step that drives the lifecycle. The launcher's GamePlay call changes to pass game directly. A test should check that the invite-accepted notification card still appears after the pause and resume, and that the final teardown on the launcher's controller still completes cleanly.